The dialog fragments in the app (the blitz-mode time dialog, invite-friends, multiplayer timeout, play-as-guest, host and others) reach into DialogFragment and FragmentManager through opaque members: U0, R0(false, false), J(), and the fields mDialog or l. One class even extends androidx.fragment.app.s_2. None of these are the public androidx names. The code is hard to read, and it breaks whenever the library's internal names differ. Each dialog should use the documented public API while keeping its current style, window setup, width and dismiss behaviour.

Right now BlitzModeTimeDialog sets its theme in onCreate with U0(R.style.fullscreeendialog_1). In onCreateView it asks this.mDialog's window for FEATURE_NO_TITLE and a 0.75 dim, before it inflates the layout. The cancel cross calls the callback with null. It then returns early when getFragmentManager() is null or J() is true, and otherwise calls R0(false, false). onStart reads mDialog, sets the width from R.dimen.dialog_medium_width, and writes the params back. The other dialogs follow the same pattern, using l in place of mDialog.

The sibling dialogs' doc comments say dismissal is skipped when the manager is missing or J() returns true. That matches FragmentManager.isStateSaved(), and R0(false, false) is probably plain dismiss(), which is neither a state-loss nor an already-dismissed call. So I'll use setStyle(STYLE_NORMAL, theme), getDialog(), isStateSaved() and dismiss(). I keep the null-manager check and the early return exactly as they are, so behaviour after onSaveInstanceState doesn't change. I'm not switching to dismissAllowingStateLoss, because that would change semantics. I also replace the s_2 superclass in PlayAsGuestPopup with DialogFragment.

Edge cases: getDialog() can be null in onCreateView if the fragment is ever embedded rather than shown as a dialog. The old field access had the same risk, so the null handling there is unchanged. onStart keeps its null check on d, although it calls getDialog() again for setAttributes. The STYLE_NORMAL argument still needs checking against whatever U0 passed, so the window style doesn't shift. Any other uses of these odd members elsewhere in the project still need a look. A test should show each dialog with no title, a 0.75 dim and the configured width. It should also confirm that the cross reports null and then closes, and that nothing throws when the state is already saved.